The category drawer adapter, along with several other list adapters, calls its libraries through short, unclear names: a RecyclerView base class `g`, a holder base `d0`, a binding helper `e.a`, and binding calls `b()` and `c()`. These do not match the public support-library and data-binding APIs, so the code probably will not build against the real libraries, and nobody can tell what it does. I want these adapters to use the documented names. Drawer taps, row binding and item clicks should work as they do today.

Right now `CategoryDrawerAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. The holder gets its binding from `e.a(itemView)`. On bind, the adapter sets the category, puts a click listener on `binding.c()` and then calls `binding.b()`. When the host is `HomeActivity`, opening a category calls `drawerLayout.b()`. The comments and the surrounding calls make the intent fairly clear. `setCategory`, then a click listener on a view, then a flush fits `getRoot()` and `executePendingBindings()`. A helper that turns a row view into a binding fits `DataBindingUtil.bind`. The `g` and `d0` types, with their generic holder parameter, fit `Adapter` and `ViewHolder`.

The only call that needs a real choice is the drawer one. `DrawerLayout` has `closeDrawer(gravity)` and `closeDrawers()`. The call passes no argument, and the comment only says the drawer is closed, so `closeDrawers()` is the natural match. There is no gravity to invent.

This goes beyond one file. `ReviewAdapter`, `ProductGridAdapter`, `FeaturedCategoryAdapter`, `QuantityAdapter`, `WishListAdapter`, `OrderAdapter` and `ProductListAdapter` have the same pattern. A few of them already name `Adapter`, `ViewHolder` or `DataBindingUtil` but still call `DataBindingUtil.a` or `b()`. I'll fix the import and every call site in each of them so nothing refers to the short names anymore. The other adapters probably need a look too.

The behaviour should stay the same. The project should compile. Rows should render the bound data right away. Tapping a category inside `HomeActivity` should open the right screen and close the drawer, and in any other host the drawer should not be touched.